The employee and department screen no longer builds its staff groups because the staff response now arrives as a map from a key to a list of staff, not as a flat list. Every staff member in every list should still be grouped by areaName. The group arrow must still update correctly, and it relies on the adapter's renamed group holder.

The success callback walks response.getData() as a flat sequence of ClinicStaffBean. For each bean it opens a group the first time an areaName appears, appending the name to deptNames and creating an entry in staffMap, and later beans with that area join the same group. The payload has become a map whose values are staff lists, so iterating the data directly no longer fits. I'll iterate over values() and run the existing per-bean body on each entry of each list. The order of areas then depends on the map's iteration order, which probably varies by implementation. I'm not adding handling for a null list. A test should feed several keyed lists that share areas and check that each area forms one group holding all of its staff.

updateArrow casts the row tag to the adapter's group holder. That holder now appears to be GroupHolder with a groupNameText field, so the cast and the field access have to follow the rename.